QwenServerDeepSeek, QwenServerOmni and QwenServerKnowledge each keep their own private copy of the same helper. It wraps a streamed AI reply text into a Markdown message block. The three copies differ only in the parameter type of the request message. Any change to how reply blocks are built has to be made three times and can drift between them. I want one shared way for these Qwen services to build reply blocks. The blocks they produce must stay exactly as they are now.

Each service has a private buildBlock that takes its own message type: MessageQwenDeepSeek, MessageQwenOMINI or MessageQwenKnowledge. All three build the same thing, a MessageBlockDeepSeek. The block carries the input's aiModelName, a fresh buildUUID id, MessageContent of the text, MessageType.MD, SenderType.AI, the given status and fetchDate as the timestamp. The only part of the input they read is aiModelName. All three classes implement QwenUtils, which is probably where buildUUID and fetchDate live. So I can write the helper once, as an internal extension function on QwenUtils at the top level of the DeepSeek file, and have it take MessageBase. I'm assuming MessageBase is the common supertype that exposes aiModelName; that needs a check. I'm choosing an extension over a companion function like streamGeneration because the helper needs buildUUID and fetchDate from the QwenUtils receiver. Internal visibility keeps it inside the module.

The Omni and Knowledge files must drop their private copies and the imports that become unused: MessageBlockDeepSeek, MessageContent, MessageType, SenderType. Their existing calls to buildBlock(inputMessage, text, status) should then resolve to the extension through the implicit QwenUtils receiver. Omni sits in the same package, so it needs no new import. Knowledge probably doesn't either, but that's worth confirming. A test should check that a block built for each message type keeps the input's aiModelName, is of type MD with sender AI, and carries the status it was given.